The output-compare mode handler in Ocmpv4DefaultMode uses local names that don't say what they hold. One is `temp` for the saved interrupt setting. Two are `Val1` and `Val2` for the primary and secondary compare values used in the Edge-mode duty cycle, and they are capitalised against Java convention. Another is `trigSncValue` for the trigger-sync selection, which is misspelled. This makes the duty-cycle math and the module-release logic harder to read and review. I want these locals renamed to descriptive, correctly spelled names, with behaviour left exactly as it is.

This is a pure readability cleanup inside the viewer-event handling and the settings-reload path. Today the reload code reads the INTERRUPT_OUTPUT option into `temp`. If it is non-null and parses as true, the output interrupt is added to the model's used interrupts. `temp` says nothing about that, so I'll call it `interruptSetting`.

The duty-cycle calculation appears twice. It runs once when the mode changes to OC_MODE_OPERATION_EDGE and once when a compare value changes while the mode is already Edge. Both places parse OC_PRI_COM and OC_SEC_COM into `Val1` and `Val2`. They compute the duty cycle only if the secondary value is greater than the primary and neither is zero. The result is primary over secondary times 100, with " %" appended. The existing comment already explains this in terms of OCR and OCRS, so naming the locals `ocrValue` and `ocrsValue` makes the code match its own documentation. It also removes the upper-case local names. I'll rename the variables in both copies and leave the condition and expression untouched.

I could pull the duplicated computation into a helper method, and the repetition rather invites it. But that changes structure, and the request is only for clearer names. A helper would also need a decision about where `dutyCycle` gets assigned and what the else branches do, and those are outside this hunk. So I'm keeping the scope to renames and leaving the extraction for later if anyone wants it.

`trigSncValue` appears in two separate scopes. In the Off-mode branch, the OC_TRIG_SYNC_SELECT value decides whether the trigger-sync module is released. Values containing "None", "CTMU" or "Self" are skipped, as are values another initializer still uses. In the OC_CLK branch, the same name guards against releasing the old timer when it is also the trigger-sync source. The two declarations are independent locals, so renaming each to `trigSyncValue` cannot cause a shadowing clash. I'll check that neither block already declares a variable with that name, and that no enclosing scope defines `ocrValue`, `ocrsValue` or `interruptSetting`. Java rejects a local that redeclares another local in the same method scope, so a collision would fail at compile time rather than change behaviour quietly.

Edge cases stay as they are on purpose. parseDouble still throws on non-numeric option text. The zero and ordering checks are unchanged, and so is the release ordering that reads the old values before the model update. None of that is altered here. Nothing outside these method bodies refers to these locals, so no other file needs to change.

For verification, the key point is that behaviour doesn't move. A test should set Edge mode with OCR 250 and OCRS 1000 and expect "25.0 %". It should also check that equal values, or a zero value, take the else path. It should confirm that switching to Off releases a TMR clock and a non-excluded trigger-sync module. Finally, it should confirm that reloading a configuration with the interrupt option set to "true" marks the output interrupt as used. Compiling cleanly plus those checks is enough.